When the sensor screen's view is recreated, for example after returning to it from another screen, the store/sensor expandable list comes up empty or stale. The data loads, but it never reaches the new list. Refreshing the store list can also pile old sensor groups on top of new ones. Each fresh view and each reload should show exactly the current stores and their sensors.

The fragment keeps mStoreAndSensorAdapter as a field and only builds and attaches it to lv_store when the field is null. After that it relies on notifyDataSetChanged. onCreateView runs again when the view is recreated, and initView probably builds a new lv_store. The field, though, still holds the adapter bound to the old ListView. The null check fails, so setAdapter is never called on the new list and nothing appears. The fix I prefer is to reset the adapter to null in onCreateView before initView and queryAllStores. That way the existing null-check path builds a fresh adapter and attaches it to the new view. The other option is to call setAdapter on every response, but that would throw away the "same list objects, just notify" design the comment describes.

There is a second problem. On a successful store query, allStoreList is cleared and refilled, but storeSensorBeanGroupList is not, so sensor groups from a previous load accumulate. I'll clear it alongside allStoreList, inside the same non-null store branch, so the two lists stay aligned by index. I'll also update the adapter comment. A test should recreate the view and check that the list shows one group per store with the right sensors, with no duplicates.